The storage DI factory that hands out DirectChannelTitleDao depends on unclearly named types (a_2, b_2, w_2) for its provider, its factory contract and its null check. That makes it hard to read and hard to plug into the rest of the Dagger graph. It should use the standard injection provider and the standard Dagger factory and precondition types, with the same behaviour. The sibling StorageModule DAO factories need the same treatment so they stay consistent.

Today StorageModule_ProvidesDirectChannelTitlesDaoFactory implements b_2. It holds the StorageModule and an a_2 chatDbProvider, and per its own comment it fetches the ChatDb on each get(). The static providesDirectChannelTitlesDao calls the module's method of the same name and passes the DAO through w_2.v before returning it. From how they are used, a_2 is probably a provider, b_2 a factory interface and w_2.v a non-null check, but the names say none of that. I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, constructor, create() and the static method all keep their shapes and only the types change, so callers of the static providesDirectChannelTitlesDao are not affected. I am keeping the raw Provider and Factory types rather than adding generics, so the rest of the code still compiles unchanged.

The null check needs care. checkNotNullFromProvides throws a NullPointerException whose message says a provides method returned null. I still need to confirm that w_2.v rejected null in the same way, so that a null DAO fails just as before. The other StorageModule DAO factories (UserDao, ChannelDao, MessageDao, ContactsDao, SocketTokenDao) get the identical change. Whatever builds the component and passes providers into create() still needs a look, to make sure it hands over javax.inject.Provider instances. A test should check that get() returns the DAO the module derives from the ChatDb the provider supplies, and that a module returning null causes a throw.